Several plugin actions can leave the JavaScript side waiting forever or hand it bad data. If initialize gets a map id that is not numeric, the error is only logged. If the SDK fails or throws while opening the location or directions screen, nothing is reported. A failure partway through reading the place list still returns an empty or partial array as success. Exceptions with no message can trip up the error logging itself. Coordinates are formatted in the device locale, so some phones send commas. Every call should end in a clear success or error, with dot-separated coordinates.

Today the plugin's asynchronous paths are uneven about answering JavaScript. In startMainActivity the SdkStartCallback's onFail only logs "SDK action failed" and onException only logs, so a page that asked to show a location or get directions never hears back when the SDK does not start. In the initialize case, Integer.parseInt on the first argument throws for a non-numeric string, and the catch block logs "Error:" plus the message and then returns true, so the call stays open without an answer. The comment above it even says so.

The place-list path has the opposite problem. The loop that builds each poi object sits in a try block whose catch only logs, and the success call comes after the try, so any exception midway still reports success with whatever had been put into retval so far. That success goes through the closeCallbackContext field, not a value captured when the request was made. Since this runs in an asynchronous callback, a later call that assigns the field could redirect the answer to the wrong request. In the same loop, longitude and latitude go through String.format("%.6f", ...) with the default locale, so on devices set to a locale with a comma decimal separator the strings come out as "40,712800", which the JavaScript side probably parses incorrectly.

There is also a quieter trap in every onException handler: Log.e(TAG, ex.getMessage()). When a Throwable has no message, getMessage() returns null, and I believe Android's Log refuses a null message and throws. That would abort the handler before it reaches the error callback. Wrapping the message in String.valueOf keeps the log line ("null" at worst) and lets the handler continue. I'll apply that to each such Log.e call, including the one in the handler that already reports "failed:exception" through EvmetiaPlugin.this.closeCallbackContext.

For the fixes, I'll capture the callback context into a final local at the start of startMainActivity, the same way the place-list code's callback name suggests, and have onFail report "failed" and onException report "failed:exception", matching the strings the existing handler already uses. In initialize's catch I'll add an error carrying "Error:" plus the message, mirroring the log line. In the place-list handler the catch reports an error and returns right away, so success is reached only when the whole list was read, and the success goes to the captured callback rather than the field. For the coordinates I'll pass Locale.US to String.format instead of building a DecimalFormat or switching to a numeric JSON value. That keeps the output type and the six-decimal shape unchanged for existing callers and only pins the separator to a dot. The comments that describe the old behaviour need rewriting to match.

Edge cases: an exception whose message is null now yields "Error:null" in the callback, which is ugly but still an answer. The captured callback must be read at the moment the request is made, not inside the async callback, or it gives no protection against reassignment. Callers that relied on getting a partial array will now get an error instead; the JavaScript wrapper probably needs a look to make sure its error handler copes.

Tests should pin down that initialize with a non-numeric id triggers the error callback, that a failed or throwing SDK start in the show-location and directions actions reports an error, that a Throwable with a null message still reaches the error callback without crashing, that an exception during list building yields an error and no success, and that under a comma-decimal default locale the coordinate strings still use a dot with six decimals.